The notices detail fragment crashes with a ClassCastException if it is hosted by anything other than NoticiesDetailActivity, for example a two-pane or tablet layout. The sibling detail fragments have the same problem. All of them should work inside any hosting activity.

Right now NoticiesDetailFragment casts getActivity() to NoticiesDetailActivity in onCreate and keeps it in a field of that type. The code comment says it outright: any other host throws ClassCastException. IcemDetailFragment and WermDetailFragment do the same thing with their own detail activities. I could make each fragment check the host type with instanceof, or define a callback interface. But if the fragment only uses the field for plain Activity behaviour, typing it as android.app.Activity and storing getActivity() directly is the smallest fix. It drops the coupling without adding a new contract. That needs the Activity import in this file.

Before I change the type, I have to look at every use of `activity` in each fragment. If any of them calls a method that exists only on the concrete detail activity, that call won't compile, and it has to be replaced or moved behind something more general. getActivity() can also be null if the fragment isn't attached, so any code that uses the field later still needs a look. A useful test attaches each detail fragment to a generic host activity and checks that onCreate finishes and the content loads.